Updating an entity through the base service fails when the incoming object is a Hibernate lazy-loading proxy (for example, one obtained by reference or from a lazy association). The metamodel lookup rejects the proxy class as "not an entity". Updates should work the same for proxies and for plain entities.

The copy routine in BaseServiceImpl returns early when no row is found. Otherwise it asks the JPA metamodel for the EntityType of the bean's class and then walks its attributes, copying values between BeanWrappers. The class comes from ClassUtils.getUserClass. That helper only unwraps Spring's CGLIB subclasses, so a Hibernate proxy keeps its generated subclass, and entityManager.getMetamodel().entity(...) throws because that subclass is not a managed type.

HibernateProxyHelper.getClassWithoutInitializingProxy resolves the real persistent class without forcing a load. For a non-proxy bean it should come back as the bean's own class, so ordinary entities should behave as before. Reading properties through the BeanWrapper may still initialize the proxy, but that is acceptable. The other places that resolve entity classes from instances probably need the same look, and the ClassUtils import may become unused. A test should pass a proxy from getReference into this path and check that it no longer throws and that the fields are copied.